When the together gallery screen is recreated from saved state (after rotation or process death), it comes back blank or broken. Its layout, views and pager are only built on first launch, and the restored pages are not wired back to the activity. The screen should rebuild fully on every creation, and restored pages should keep reporting to it.

Right now onCreate wraps setContentView, the status bar color, reading the intent and the pager setup in a check that savedInstanceState is null. On recreation only the BroadcastHelper.registerPhotoUploadReceiver call runs, so the activity has no content view and no pager. That check has to go: the setup must run on every creation. I'll keep the existing block as a bare scope so the body stays as it is, and update the comment to say it runs on every creation.

A second problem follows. After recreation the FragmentManager restores the pages itself, and the pager adapter probably returns those existing instances rather than building new ones. So timelineFragment and userFragment in the activity are never assigned, and the restored fragments have no album listener. Overriding onAttachFragment catches both fresh and restored attaches. There I cast to TogetherTimeSortFragment or TogetherUserSortFragment, store the reference and call setAlbumListener(this). Other fragment types are ignored. A test should rotate the screen and check that the pager shows its pages and that album callbacks from both restored fragments still reach the activity.